Exchanges whose trading session runs overnight, opening in the evening and closing the next morning, report wrong times after midnight. Between midnight and the closing time, the exchange counts as pre-open. Minutes since open come out negative, and minutes to close are a full day too high. For example, with an open of 22:00 and a close of 06:00, at 02:00 the exchange should be in session with 240 minutes since open and 240 minutes to close. Anything that schedules or displays by session state gives misleading results for these markets, so the post-midnight part must count as in session.

Right now getMinutesSinceOpen takes the time-of-day difference from openingCalendar to now, with no day offset. For an overnight session at 02:00 against a 22:00 open, that is negative. getMinutesToClose always adds getDays() to the difference from now to closingCalendar. For an overnight session, getDays() is probably 1 when the opening time of day is later than the closing time. That gives the right answer at 23:00, but after midnight it adds an extra 24 hours. isPreOpen compares the adjusted now against openingCalendar only, so anything earlier in the day than 22:00 counts as pre-open, including 02:00. The root cause is the same in all three: the code assumes now is on the opening day, but in an overnight session it can be on the closing day.

I want each method to decide which side of midnight now falls on. For minutes since open, I keep the same-day value unless it is negative and now is still at or before the closing time of day. In that case I recompute with getDays() as the offset. For minutes to close, I use the same-day difference unless it is negative, and only then add getDays(). In isPreOpen, when isOpenGreater is set and now is at or before closingCalendar, it is not pre-open. A simpler option would be to add the day offset whenever the session is overnight, but that is exactly what breaks getMinutesToClose today.

On edge cases: for a normal daytime session, getDays() is presumably 0, so the fallback branches yield the same value as before. At exactly the closing minute, the session counts as not pre-open, and minutes to close come out as 0. I still need to check how isAfterClose treats the same instants so the states stay consistent. Tests should pin down 02:00, 23:00, the closing instant, and a plain 09:30–16:00 exchange. Because rightNow comes from Calendar.getInstance, the tests probably need opening and closing times set relative to the current time.